The integration tests ShopIT and MatchIT each carry the same seven-step sequence for losing a match's two rounds on the second phone. The steps are: top out, wait for state 3, press START on both phones, wait for the next round, top out again, and wait for game over. This duplication should go, so that the flow has one definition and the tests stay in step when it changes.

Right now ShopIT walks the two-round loss by hand. It has b.topOut("3") and then waits up to 30000 ms for gameState to read 3. Next, RIGHT_SOFT goes to the first phone through keys() and to the second through b.ask. It then waits for gameState 2 with phase 1, calls b.topOut("4"), and waits for gameState 4. MatchIT has the same block word for word. Both sit on the second-phone helper and chain asserts.

I'm putting the sequence into SecondPhone as loseTwoRounds, which takes the first MIDlet. It resolves the Game type through SuiteRun.type and reads gameState and phase through SuiteRun.get. It presses the key on the first phone with SuiteRun.key and LoungeUser.RIGHT_SOFT, and returns false at the first step that fails. ShopIT keeps its follow-up checks unchanged: lastRoundWon and the 56/53 keys come after the helper. One cost is that a single assertTrue no longer tells which step failed. The helper has to compare Byte values the way stat() did.